In the working-time calculator opened from the leave form, typing a start and end time into a row ("Von" 08:00, "Bis" 12:30) and pressing "Übernehmen" does not fill in the form's duration. The typed times never seem to reach the code that reads the row's times when the first entry is committed. I want the times typed into a calculator row to give the volume form's duration, so that 08:00 to 12:30 shows "{Dauer}" as 04:30. An empty field should count as no time, not as an empty string.

Right now the row builder in EntryComponents passes onFromChange and onToChange straight to RenderSupport.textField. Whatever the text field emits goes on unchanged, as the raw typed text. In CalculatorScreenContent the row callbacks are being switched to ItemSelectHandler, with selector 0 for the start field and 1 for the end field, and the removal callback to PageStepAction. The way ItemSelectHandler consumes the value is probably as a TimeText, with null meaning "no time yet". That fits the symptom: raw strings never turn into usable times, so the duration is never computed.

I would rather adapt the value at the row than have the handler accept several input shapes. The row is the only place where text from the field enters, so I'll add a small private helper, timeText, that wraps each change callback. It turns the typed value into a string. An empty string becomes null and anything else becomes new TimeText(text). The displayed value stays the same. It still shows entry.fromInput or entry.toInput, or "" when that is null, so round-tripping a cleared field works. I'll also update the doc comment so it says the callbacks now receive a TimeText, or none while empty, and that ItemSelectHandler reads it on the first commit.

There is one edge case: I use String.valueOf(typed), so a null value would arrive as the text "null". The field probably never emits null, but it's worth a look. The test in LeaveFormTest should open yesterday's day and edit the second entry. It should then open "Arbeitszeitrechner", type 08:00 and 12:30, press "Übernehmen", and assert that the render contains "{Dauer}\n04:30".